The settings screen still builds its dialogs with AlertDialog2 from the unnamed package. These are the charge-success, withdrawal-success and About dialogs. Other screens are moving off that helper too, and the settings screen should match them: it should show these dialogs with the standard support-library AlertDialog. The goal is one consistent dialog implementation and less reliance on the in-house wrapper, with the same titles, messages and OK buttons as today.

Right now SettingsActivity imports unnamed.AlertDialog2 and calls AlertDialog2.Builder(this) in three places. Two are the charge-money and withdrawal success dialogs, shown inside runWhenResumed because onActivityResult runs before the activity is resumed. The third is the About dialog under R.id.action_show_about. Each call only chains setTitle, setMessage and setPositiveButton(android.R.string.ok, null). Since the support-library AlertDialog.Builder has those same methods, I can swap the import to android.support.v7.app.AlertDialog and rename the builder at each call site. I would rather do that than keep a wrapper or add a new shared factory, because the other activities (EmptyPhotoActivity, BalanceActivity, WithdrawalActivity, OtherUserProfileActivity, PhotoClickListener) make the same direct swap.

What I still need to check is whether the chains end in .show() or in something AlertDialog2-specific past the visible lines. If it is the latter, that call has to map onto the support builder too. The runWhenResumed deferral stays as it is. The support AlertDialog also needs an AppCompat theme on this activity, so I should confirm what BaseActivity extends. A test should check that each dialog still appears with its title and message after a successful charge or withdrawal result and when the About item is selected, and that the About message still contains the version and base URL.